In the mixed vocabulary test, the boolean field `firstAttempt` has nothing to do with attempts. It records whether the question on screen shows its answer options in the native language or in the foreign language, and `recordAnswer` uses it to decide which language the correct answer is taken in. The name misleads anyone reading or changing the scoring code, and the comments have to explain it away. Please give the flag a name that says what it means and update the comments to match. Test behaviour and scoring must stay exactly the same.

Right now `firstAttempt` starts as true. The setup comment says this matches the fact that the first question is always a normal one. Each branch of the question-type switch sets the flag after showing the next question. Case 0, the normal question with native-language options, sets it to true. Case 1, reversed, and case 2, audio, both set it to false. `recordAnswer` then reads the flag to choose between `nativeLanguage` and `foreignLanguage` when it builds the expected answer with `wordTextHelper.pickTextFromC`. So the flag is purely a direction marker for the options currently on screen. The comment in `recordAnswer` already admits this by saying the flag "doubles as" the direction flag.

The problem is only the name. "firstAttempt" suggests retry or first-try scoring logic. Someone could easily misread it and add attempt-related behaviour on top of it, or be confused about why a reversed question sets it to false. Renaming it to `nativeOptions` makes the true/false meaning read directly: true means the options are native-language text. I can also drop the "doubles as" wording and just call it the direction flag.

I considered something heavier, such as an enum for option language or storing the question type alongside `questionOrder`. The switch already keys on a type value, so that is plausible. But it would touch the scoring flow and the switch branches, and the goal here is clarity with zero behaviour change. A straight rename of the field, every read and write of it, and the comments that mention it is the smallest step. It keeps the initial value true, each assignment in the switch cases, and the last-question path where the results screen replaces the test.

Several spots call `recordAnswer(questionNumber)` identically in both arms of `if (firstAttempt)`: the last-question check and the per-case scoring blocks. That conditional is redundant. Collapsing it is a separate cleanup, so I rename the condition in place and leave the structure alone. That keeps this change easy to verify as behaviour-neutral.

The field is `public`, so before renaming I need to search the project for any other class or test that reads or writes `firstAttempt` on this activity. It is probably only used inside this class, but I have to confirm that, because a missed reference would break compilation elsewhere. The timing also has to stay intact. `recordAnswer` runs before the flag is reassigned in each case, so it still sees the direction of the question that was just answered. Renaming does not move any of those statements.

A test should pin down the scoring direction rather than the name. After a normal question, the expected answer is the native text of the word at `questionOrder.get(question - 1)`. After a reversed or audio question, the expected answer is the foreign text. The final question must be scored with the direction of the question actually shown. A run through a mixed sequence should produce the same correct count, and the same `wrongForeignWords` and `wrongAudioKeys` contents, as before the rename.